When the player returns to the game, the return is detected on the timer thread in scroll(), and that can happen while paint() is partway through a frame. The game state then shifts mid-frame, which gives glitched frames or inconsistent logic. Returns should only ever be handled between frames.

All ball, element and scoring logic runs inside paint(), so one painted frame is one step of the game. scroll() runs on the timer thread, once per 80 ms tick. It checks whether the canvas is shown and whether gameTicks has reached 4, sets owner.checkPause, and asks for a repaint. paint() reads checkPause and a lot of shared owner state, and nothing keeps the two methods from running at once. A pause or return flagged in scroll() can therefore change that state while paint() is halfway through drawing and updating.

The smallest fix is to make both scroll() and paint() synchronized on the canvas. Each then runs to completion before the other starts. I'll also extend the doc comment on paint() to explain that the lock exists for this reason. A separate lock object would do the same job, but with only these two methods involved, synchronizing the methods is simpler. One risk needs checking: if scroll() calls serviceRepaints, it would wait for paint() while holding the lock and could deadlock. It probably only calls repaint(), which does not block, but I need to confirm that. A test should confirm that a return triggered during a frame takes effect only after that frame has finished.